The confirmation dialog in HiddenAcceptanceResultActivity sets its position with the bare number 17. Readers can only tell what that means from a nearby comment that says so. The dialog's centering should be readable directly in the code, without needing the comment.

In comDialog, the CommonDialogFragment chain calls setGravity(17). The comment above it explains that 17 is Gravity.CENTER and that the dialog takes 90% of the width. The number only makes sense through that comment, and if someone edits one of them the two can drift apart. The framework already names this value as Gravity.CENTER. Using the constant says the same thing in the code itself, so the part of the comment about gravity becomes redundant. I'll import android.view.Gravity, pass Gravity.CENTER, and trim the comment down to the width note, since setPercentSize(0.9f, 0f) still needs that explanation.

Gravity.CENTER is defined as 17, so behavior is unchanged. The animation style, size and show call stay as they are. Nothing else needs updating for this call. Other setGravity(17) calls in the project, if any exist, would still need a separate look. A test would only need to confirm the dialog still appears centered.